The scroll-restore state in the blog list screens is kept in fields whose names suggest paging. Examples are pageIndex and totalCount in Withme, pendingCount and pageCount in UserCenter, and pendingIndex and pageIndex in SetPersonalBackground. This makes the code misleading and easy to misuse. The names should say plainly that they hold the first visible position and the top offset.

Today ScrollPositionListener stores getFirstVisiblePosition() into withme.pageIndex and writes it to the "scrollPos" preference. It stores the first child's getTop(), or 0 when there is no child, into withme.totalCount and writes that to "scrollTop". Neither value is a page index or a total count. Withme also has pageSize sitting next to totalCount, so a reader could easily treat these as paging state. UserCenter has the same problem worse: it already has a real pageIndex field, and pendingCount and pageCount hold scroll data. I will rename the fields to scrollPosition and scrollTop everywhere, matching the preference keys they already feed.

This is a rename only. The stored values, the preference keys and the commit calls stay exactly as they are. Every reader has to follow. For Withme and UserCenter that means the scroll listeners. For the background screen it means BackgroundScrollListener, and also BackgroundItemClickListener's setSelectionFromTop call, which must keep position first and offset second. Other references to the old Withme and UserCenter names probably exist elsewhere and still need a look before building. A test should check that after scrolling stops, "scrollPos" and "scrollTop" hold the first visible position and the child's top. It should also check that the background list refresh returns to the same spot.